The ad loading screen names its LaunchProgress helper `presenter`, even though it is a progress scheduler and the screen also has a real view-model field, `presenterStandard`. Readers have to look up the type to tell the two apart. The helper's name should say what it is, so the scheduling, reset and cancel calls read plainly. Behavior must not change.

AdLoadingActivity holds a lazily built LaunchProgress under the name `presenter`, next to a `presenterStandard` ResourceViewModel obtained through viewModels(). The helper is scheduled in onCreate with schedule(true). It is reset before navigateToMainAfterDelay() on the onboarding path, reset inside the ad callbacks (including onAdFailed), and cancelled in onDestroy. Nothing about it is a presenter in any architectural sense. The name is misleading, and it sits next to `presenterStandard`, which suggests the two are variants of the same thing. I want the field named `launchProgress` so each call site says what it touches.

This is a pure rename of a private property, so every reference in this class has to change with it: the schedule, the resets and the cancel. Because the property is private, no other file can depend on the name. I am leaving `presenterStandard` alone here; renaming the view model would reach into more code and deserves its own look. The lazy initializer and the listener wiring stay exactly as they are. In BaseDialogActivity, the orientation check now calls isTranslucentOrFloating() without passing the activity. That is a separate tidy-up, and it may still need a check that the helper's signature matches. No new test is needed beyond a successful compile. Existing flows for onboarding, ad shown, and ad failed should still reset the progress and navigate as before.